The dial design pointer page paints and crashes wrongly when theme colours are missing. When the theme's text colour is null, the title and close icon crash instead of falling back to white. When a background colour entry is empty, the page is painted with a resource id read as a colour rather than real white. When the background list is null or empty, the page crashes. The content area and header also share one gradient drawable. Missing or empty theme colours should simply give white, with no crash, and each area should get its own background.

Right now every colour choice in this block follows the same pattern. It checks whether a value equals "" and also whether TextUtils.isEmpty is true for it. If both hold, it uses AgentWebR.color.white, otherwise it calls Color.parseColor on the value. The two checks agree only for an empty string. A null globalTextColor therefore fails the equality check and reaches Color.parseColor(null), which throws. That covers both the title ThemeTextView and the close ImageView, since they share the rule.

The fallback itself is also wrong. AgentWebR.color.white is a resource id from another library's R class. It is not an ARGB value. setTextColor, setColorFilter, setBackgroundColor and the GradientDrawable colour array all expect a resolved colour, so an empty entry paints whatever that integer happens to mean as ARGB. The import also ties this screen to the AgentWeb library for no good reason. I want ContextCompat.getColor(requireContext(), R.color.white) from the app's own R, which gives a real colour.

For the condition, TextUtils.isEmpty on its own is enough. It is true for both null and "", so dropping the == "" half makes null fall back to white instead of throwing. Values that are non-empty but malformed still go to Color.parseColor and can still throw. I am leaving that alone, because nothing here defines what a bad theme string should do, and the comments should say so honestly.

In the flat-colour branch, the size check is not 2, so the list may be null, empty, or longer than two. With the safe call, a null list yields null. That passes today's equality check as false, so it reaches parseColor(null) and throws. An empty list throws on get(0), because the safe call only guards null. Switching to getOrNull(0) makes both cases yield null, and isEmpty then sends them to white. The gradient branch only runs when the size is exactly 2, so plain get(0) and get(1) are fine there. Only the condition and the fallback change in that branch. Lists longer than two still use only the first entry as a flat colour, which stays as it is.

The gradient branch also assigns one GradientDrawable instance to both fragment_dial_design_scale_bg and layout_dial_design_page_bg. A drawable has a single callback and bounds, so sharing it between two views of different sizes means one view's layout can affect what the other draws. I will give the header gradientDrawable.constantState?.newDrawable(), which is a separate instance with the same gradient. That is cheaper than building the colour array twice, and the source and copy stay identical. The comments above each block need rewriting to describe the new behaviour, and the AgentWeb import goes away in favour of the androidx ContextCompat import. Whether R.color.white actually exists in this app's resources still needs a check.

Tests should pin down several cases. A null globalTextColor gives a white title and white icon tint with no exception. An empty string gives the same. A two-entry list with one empty entry gives a gradient whose empty side is the resolved white value, not the resource id. A null list and an empty list each give white backgrounds on both layouts without crashing. The two layouts' backgrounds are distinct drawable instances. It is also worth confirming that a normal hex value like "#FF0000" still parses and is applied unchanged.